The stream option menu needs to offer actions that the shared ticket menu action type cannot describe today: extracting an influencer, opening an external link, editing, managing tasks, tags and KOMs, saving a ticket, banning and unbanning, undoing, moving to the repository, and deleting. Each needs an icon, a tint and a title, like the existing actions, so the stream menu can draw them the same way. The feed menu must keep offering exactly the actions it offers now; these are for the stream menu only.

TicketMenuAction is an enum whose constants each override getFontIcon, getTintColor and getTitle, and it ends with FilterComment. The stream option menu wants to show a set of actions that have no constant here, so it has nothing to hand to the shared icon, tint and title rendering. I could give the stream menu its own enum, but then it would duplicate the abstract accessors and whatever code draws a menu entry from them. Extending this enum keeps one type for menu rendering. I add a short doc comment saying the feed menu does not offer these entries, so nobody reading the type thinks otherwise.

I append the new constants after FilterComment rather than slotting them in among the existing ones. Code in this area dispatches on ordinal() values with hard-coded numbers, as CommentOptionsMenu does for its actions. If anything does that, or persists ordinals, for this enum, appending keeps every existing ordinal intact. Each new entry gets the tint #444444 and a Font Awesome glyph. Ban and Unban share the ban glyph, MoveToRepository and Delete share the trash glyph, and several management entries plus Undo share the folder glyph, because a more specific glyph is not picked yet. Titles are plain strings, with "Manage KOMs" keeping that capitalisation.

The main risk is any place that builds the feed menu from TicketMenuAction.values() instead of an explicit list. That would suddenly show twelve extra entries, so I still need to look at how the feed menu picks its options. Any exhaustive switch or when over the enum also needs checking, so it either handles or ignores the new cases. A test should pin that the existing constants keep their ordinals, that each new constant returns the expected title, icon and tint, and that the feed menu's option list is unchanged.